The message dialog should not fail if its window is already closed by the time it starts waiting for the user. The display it runs on should be known from the moment the window exists, so showing the dialog always returns cleanly.

Right now `show` builds the shell, sets the title, layout, header label and the rest of the content, then packs and opens it. Only after `shell.open()` does it ask `shell.getDisplay()` for the display that drives the `readAndDispatch`/`sleep` loop. In SWT, asking a disposed widget for its display throws. So if anything disposes the shell during setup or `open`, `show` fails instead of falling through the `isDisposed` loop. The content code between creation and `open` might also want the display, probably for colours or fonts.

I'll fetch the display once, right after the shell is created, in either branch of the owner check. I'm not switching to `Display.getCurrent()`. The loop must run on the shell's own display, and the shell's display is the same whether it has an owner or not. The loop itself stays as it is. A test should close the dialog's shell before the loop starts and check that `show` returns without throwing.